The byte-planner wizard's memory options page cannot get at a memory controller's main, extra and auxiliary settings. Today the controller model only hands out its flat config-parameter list. The page needs each settings group, including the additional clocks, so it can build rows and write the user's choices back to the engine.

BankModel wraps the native controller data. Today it exposes the controller's parameters only as a ControllerParamVector turned into a list, plus calls like initialiseFujiPinOut. Nothing returns the engine's grouped settings. The wizard's model package now has wrappers for those groups: SettingsSource, with MainSettings, ExtraSettings and AuxSettings built on it. BankModel needs a getter for each, and each getter wraps the pointer that the matching mig7data ControllerData call returns.

I could fold the groups into the existing param-vector list, but the page addresses settings by name, and MainSettings carries clock-specific data as well. Separate typed getters are a better fit. Each call makes a new wrapper over engine-held data, so callers should not cache them as their own state. Whether the native side returns a shared object or a new one needs a look, because it decides ownership.

A test should check that each getter returns a non-null group whose setting names match the engine's, and that a setValue made through that group shows up on the next fetch.